The ad-network provider classes that extend ProviderBase each name the same three overrides differently. One says getAppKey/getPayload/getAppSecret, another getNetworkName/createAdapter/getSdkClassName, another getName/getResultWrapper/getTypeName. This makes the shared contract hard to read and hard to follow across providers. SdkConfig and its nested class should use the same agreed names as every other provider, so the SDK name, the SDK key and the bridge factory read alike everywhere.

SdkConfig has three overrides, and so does its nested class. One returns a string that is probably the SDK's display name (getAppKey). One builds a BridgeBase by wrapping a second string in a TextPayload, or in a TextPayload.TextPayloadFactory for the nested class (getPayload). The third returns that second string (getAppSecret). The bodies are unclear state-shuffling arithmetic on switchCaseState and switchCaseIndex, and I don't want to touch them. The problem is only the names. They don't match the names other providers use for the same slots. The terms "app key" and "app secret" also make the name-returning method look like it returns a key.

I'm moving everything to the common set the other providers are adopting: getSdkName, createBridge and getSdkKey. The other approach is to keep the per-class names and add aliasing methods in ProviderBase. That would only add another layer of names. A straight rename under @Override is better, because the compiler then flags any override that no longer matches the base. Inside createBridge, the call to getAppSecret has to become getSdkKey in both the outer and nested class. Nothing else in the bodies changes, and the arithmetic stays exactly as it is.

ProviderBase has to declare the new abstract names, and every caller of the old names needs to be updated. That includes the other providers, such as VungleConfig and AdapterDescriptor, and whatever registry iterates over providers, which I still need to look at. A test should check that createBridge returns a bridge built from the same string getSdkKey returns, and that getSdkName's result is unchanged for both the outer and nested class.